Across the SDK's view classes, every findViewById result is explicitly cast to LinearLayout, RelativeLayout, ImageView and similar types. The lint flags these casts as redundant, and they add noise. Remove them everywhere, NoticeView included, without changing any behaviour.

In NoticeView.initViews, each of noticeLayout, titleRightLayout, noPointLayout and noPointCheck is set from rootView.findViewById with a resource id from MResource.getIdByName, and each result is cast by hand. Since findViewById is generic and infers its return type from the assignment target, probably from API level 26 onward, those casts repeat the field types. They compile but add clutter, and the tooling marks them as redundant. Dropping the casts keeps the fields' declared types as they are, and inference gives the same runtime check as before. The generic signature must actually be in place, so I still need to confirm compileSdkVersion is 26 or higher. Otherwise the build breaks.

This is purely mechanical. The listener wiring on titleRightLayout and noPointLayout stays as it is. The same cleanup belongs in the sibling classes: AgreementView, SdkMainTabView, FullwebView, FloatView, FloatNotificationBar and LuckyBagFloatView. That covers locals like web_lin and tvMsgDot, which also get their type from the declaration. No new test is needed beyond a clean build and a quick check that these screens still inflate and respond to clicks.